Callers in DocTypeDB need to ask whether a file extension is in a configured extension list, and today each does its own matching. A reliable check is wanted that treats "pdf", ".pdf" and ".PDF" as the same, so a leading dot or different letter case in either the file name or the configuration no longer causes a miss.

There is already IsGraphicFileExtension, which takes a Vector of graphics extensions with a '.' prefix. That helper is tied to graphics and assumes the configured entries carry the dot. Other configured extension lists probably arrive both with and without dots, and probably in mixed case, so matching them by plain string equality is fragile. Instead of changing IsGraphicFileExtension and risking its existing callers, I'll add a separate static isConfigExtension(String, Vector<String>). It strips one leading dot from the extension and from each entry, then compares with equalsIgnoreCase.

Edge cases: a null extension or a null list returns false, and null entries are skipped. Only one leading dot is removed. An empty string matches an entry that is empty or just ".". Callers that do their own matching still need to be moved over. Tests should cover the dot and case combinations, null inputs, a null entry, and a non-match.